The JiBX unmarshal access classes for the msgs messages carry redundant casts around the result of the content-reading call and sometimes around the return value. The compiler flags these as unnecessary, which adds warning noise. They should go without changing unmarshalling behaviour.

In DescribeStorageSnapshotsResponseType's access class, inst is already declared as DescribeStorageSnapshotsResponseType. The result of inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx) is still cast back to that same type before it is reassigned to inst. Since that method probably already returns the declaring type, the cast does nothing except raise an unnecessary-cast warning. The sibling access classes follow the same pattern. In the tab-indented ones, inst is cast before the call and again on return, even though inst is already typed as, for example, CreateSnapshotType. So I am dropping the casts rather than widening inst or suppressing the warning.

The parsePastStartTag, content read and parsePastCurrentEndTag sequence stays the same. What needs checking is that each unmarshal method's declared return type really matches the access class's type, because a supertype return would break compilation. A successful build plus existing round-trip unmarshalling tests should be enough to confirm this.